The remove-participant dialog binding exposes its four text views only as firstTextView through fourthTextView. Code that wires up the dialog has to know which position is the title, the message, the yes answer and the no answer. The fields should be named for what each view is, so callers can wire click handlers and text without guessing and without risking a swapped button.

Right now LayoutRemoveParticipantDialogBinding takes four TextViews after the binding component, root and local field count. It stores them in parameter order as firstTextView, secondTextView, thirdTextView and fourthTextView. Nothing is dropped or reordered, but the names hide the roles, and that invites mistakes like wiring "yes" to the wrong view. Sibling bindings are getting the same treatment: the delete-feedback binding moves to noButton and yesButton, the switcher binding moves titleText to noButton, and the history filters move to organizationsButton and territoryCentersButton. So I name these message, noButton, title and yesButton, in the existing parameter order. I also rename the constructor parameters, including bindingComponent.

I keep the order exactly as it is. The views are matched by position, so reordering would silently mix up the roles, and a rename is enough. Every caller that reads the old field names still needs a look and an update, probably in the remove-participant dialog fragment. A test should open the dialog and check that tapping noButton only dismisses it, and that tapping yesButton removes the participant.